Several paging and list classes use misspelled identifiers: `pagerIndex` where `pageIndex` is meant, `groutPosition` for `groupPosition`, and `delateMessageReq` for a delete request. The names should be spelled correctly and consistently, so the paging code reads clearly and matches setters like `setPageIndex`. Behaviour must not change.

In StudyPlanActivity the page number field is called `pagerIndex`. It starts at 1, `getData` passes it to `planModel.getStudyPlanList`, and `backDataSet` resets it to 1 alongside `pageSize` at 16. The model's parameter has the same misspelling and feeds `setPageIndex` on the request, so the name disagrees with the setter it fills. This is only a naming problem. The field is private and the parameter name is not part of the method's signature, so renaming both changes nothing that callers depend on.

I'll rename the field here and the parameter in `PlanModel.getStudyPlanList`. While I'm at it I'll fix the same misspelling in ErrorListActivity and ErrorListModel, including the comment in `onLoadMore`, plus `groutPosition` and `delateMessageReq` elsewhere. I'll leave the `DelateMessageReq` class name alone because renaming a type reaches further. No new test is needed. The build compiling and existing paging behaviour staying the same is enough to confirm it.